AuthViewModel still derives directly from the AndroidX ViewModel, so it sits outside the shared view-model base the app now uses. It should inherit from that common base so that auth screens get the same shared lifecycle behaviour as the rest of the app.

Right now AuthViewModel extends androidx.lifecycle.ViewModel directly. Its constructor takes sessionStore and syncManager, and it holds mutable state such as pendingUser and hasTarif1. It also uses viewModelScope, so whatever it extends must still be a ViewModel underneath. The plan is to switch the supertype to the project base class af4, whose name is unclear but which is probably a ViewModel subclass. Once that switch is made, the direct ViewModel import is no longer needed. The viewModelScope import stays, and it only compiles if af4 really extends ViewModel, so I need to check that first.

I prefer changing the superclass over copying the shared behaviour into AuthViewModel, because one base keeps every view model consistent. The constructor parameters stay the same. Because af4 takes no arguments, the factory or DI wiring that builds AuthViewModel probably doesn't need to change, but I still need to check it. A test should build AuthViewModel, confirm it is an instance of af4 and of ViewModel, and confirm that coroutines started on viewModelScope are cancelled when onCleared runs.